Ad rules carry a type field `w` that is set and tested with bare numbers 1, 2 and 3. These mean the whitelist, element-hiding and element-hiding-exception cases, and they appear in several places. Readers have to guess what each number means, and the parser and the router can drift apart. The rule types should be named in one shared place.

Right now the parser in AdUtils sets `reg.w` to 3 for "#@#", to 2 for "##", and to 1 when the rule starts with "@@". The rule-to-string code tests those same numbers again. In AdFile, three `when (ad.w)` blocks, in the exists check, put and del, send 1 to `wr`, 2 to `e`, 3 to `we` and anything else to `r`. The routing only works because every one of these literals agrees, and nothing ties them together. I'll use named constants on an `AdKeyType` holder. Keeping the values as integers, not an enum, leaves the field's type, and anything that stores or serializes it, unchanged.

The `else -> r` fallback must still catch 0 or any unknown value, so the constants have to hold exactly 1, 2 and 3. I also need to check that no other file compares `w` to raw numbers. A test should cover each kind of rule: parse it, check which list it is routed to, and convert it back to a string to confirm the round trip still matches.